In the appointment member-image screen, two local names are misleading. The intent extra read under the key "list" actually holds an appointment id, yet it is stored in a variable called `list`. The detail request is called `request2` even though there is only one request. Rename both so the code says what it does. Keep behaviour identical: same extra key, same URL, same tag.

In onCreate, YueHuiListImg reads getStringExtra("list") into a local named `list`. It substitutes that value for "{id}" in the appointmentdetail URL, so it is an id and not a list. The name also sits close to the adapter's member list, which is confusing. The Volley StringRequest is called `request2`, and there is no `request` it follows. That suggests a sibling that does not exist. I'll rename them to `appointmentId` and `request`. The same kind of cleanup is going through related files: `index` becomes `vipIcons`, `sharePre` becomes `sharedPre`, `tv_saxandage` becomes `tv_sexandage`.

I leave the extra key "list" alone. Whatever starts this activity passes that key, and changing it would mean changing the callers too. The "44" tag stays exactly as it is, because the existing comment says it must match the cancelAll call in onDestroy. The null-extra caveat is untouched too: replace still throws a NullPointerException if the extra is missing. Both names are locals, so nothing else depends on them. A compile check plus a quick run of the screen is enough. The request URL and tag should come out the same as before.